The statistics helpers expose two names for one operation: `event` and a one-line alias, `reportEvent`, that only forwards the key. Callers are split between them. Every call site should use `event`, and the redundant alias should go away, so there is a single way to report an event.

In the route util, `reportEvent(key)` just calls `event(key)`. `event` also takes an optional `moreParams` block and hands the result to `FeatureStatisticsRouter.onEvent`. The alias adds nothing, and its doc comment admits it exists only because some callers use that name. In this fragment, `HomeReadMindFrag` calls it for DX0003 and DX0004 and for the DXMS event picked from `modeSelected`. Other modules call it too: CommentVM, MemoryBottleDialog, LocDetailInfoDialog, openGift, EggClickListener, MemberRechargeHandler and SuccessCallback. Keeping the alias as deprecated is possible, but the callers are all internal, so I'd rather delete it and change each import and call to `event`.

Behaviour should not change. Every call passes only a key, so calling `event` with the default null `moreParams` does exactly what the alias did. Once the alias is gone, any caller I miss will fail to compile. That makes a project-wide build the real check, and I still need to look over the files not listed here. A test only needs to confirm that the same keys reach `onEvent`.